The cloud music list parser has fallen out of step with the reworked song and play-queue models and the shared string helpers. It still writes a song's id and format to fields that no longer take them, and fills the queue through old setter calls. The parser should build its queue against the current models, with no change in behaviour: titles, times, index, total and songs come through as before, and the "0.0" sign check still works.

Today the parser turns the "mid" text into a number with StringUtils.valueOfLong and assigns it to music.id. It stores "format" in music.format, builds the sign from the two dotted parts with valueOfLong, and then calls setTitle, setSubtitle, setStartTime, setEndTime, setCurrentIndex, setTotal and setMusicList on the PlayQueue. The models around it are being reshaped. Music probably now keeps its numeric id behind setLocalId and its format as fileFormat, and the shared helpers offer parseLongOrZero, which SongListInfo also uses. So this parser has to move to those names. I keep the parser's structure and only swap the calls. Adding compatibility shims to Music would let old names linger across the code.

The edge cases sit in the sign and id handling. A non-numeric part of the sign must still become 0, so that an unusable sign yields "0.0" and trips the existing check. I am relying on parseLongOrZero to return zero on bad input, which its name suggests. It needs a look to confirm. The try/catch around the id stays as a guard. For PlayQueue I assign through its properties, which works whether those are Kotlin properties or Java getter/setter pairs. That is worth checking against the class. A test should feed a list with a malformed sign and check it is caught as "0.0". It should also check that mid, format and the queue's title, times, index, total and songs all land where the player reads them.